The refund-request detail screen caches the JSON of its posted parameters through the wrong helper, so its request to the details endpoint probably goes out without the signature header that the server expects. The detail request should be signed the same way the refund list's requests are.

Today the details activity builds its params map with the sqid, serializes it with JSONObject, and passes that string to CryptoUtils.cache just before HttpClient.post. The list activity does the same and clears the cache with CryptoUtils.clear in onDestroy. The helper that probably feeds the request header for these endpoints is FkUtil, through setHeaderData and cleanHeaderData. So the cached content never reaches it, and I expect the header to be missing. The fix is to swap the import and the call to FkUtil.setHeaderData. I keep the same JSON string from the same map and keep the call right before the post, so what gets signed matches what gets posted. The comment in the code asks for exactly that order and content.

The list screen needs the same swap, both for its page request and for cleanup on destroy, because screens opened from the list rely on one shared cache. A Robolectric test should seed two refunds and expect the list to show only the user's one. It should open the detail screen, see the refund amount filled in, and check that both /api/v1/dsrsq/ requests carry the sercetdigest header.